The take-picture presenter for ID photo repair still depends on its own permission dialog, its own Observable types and old helper names. The other presenters in the app (crop, ID photo, ID photo make) now use the base library's permission hint popup and RxJava directly. This one should match them. Taking a photo, cropping and saving it, and the storage-permission prompt with its "go to settings" fallback must behave as before. The goal is one consistent dialog and reactive stack that callers and the rest of the code can depend on.

Today `TakePicturePresenter` keeps a public `photoDialog` of type `PhotoDialog`. It builds it once with `PermissionFlags.requiredPermissions()`, swaps in a new `DialogClickListener` on each call so that `onConfirm` runs `requestReadWritePermissions()`, and then calls `show()`. `cropAndSave` is declared to return `ObservableSource2<FileBean>` and uses an `Observable` from the app package. On success it emits `Observable.just(fileBean)` after recycling the decoded input and the intermediate `top` bitmap through `BitmapUtils.recycleBitmap`. On failure it emits an error carrying code -10. When permission is refused, it opens the settings prompt through `AppLinks.showGoSettingDialog`.

The problem is that these names go against where the codebase is heading. The crop presenter, the ID photo presenter and the make presenter are all moving to `PermissionApplyHintPop` from the base library's permission widget package, and to `io.reactivex.Observable` and `ObservableSource`. The make presenter also moves to `BitmapUtils.recycle`. Once those helpers settle on the new names, this file stops lining up with them and keeps its own parallel dialog and stream types alive.

I could keep a small local `PhotoDialog` wrapper around the popup so this file barely changes. That would still leave two dialog types to maintain, though, and the sibling presenters refer to `PermissionApplyHintPop` directly. So I switch the field type, the constructor call and the anonymous `PermissionApplyHintPop.DialogClickListener`. The popup is shown with `showPopupWindow()`, not `show()`, so that call changes too. The signature of `cropAndSave` becomes `ObservableSource<FileBean>`, and its `Observable.just` and error paths now come from RxJava. Recycling goes through `BitmapUtils.recycle`, and the settings prompt goes through `FileNameUtils.showGoSettingDialog`.

Some details need care. The dialog is still created lazily and reused, with the listener replaced on every call, and that has to keep working with the popup type. I need to check that its `setOnDialogClickListener` accepts a replacement and that calling `showPopupWindow()` on a popup that is already showing behaves sensibly. `photoDialog` is public, so any caller that touches it (to dismiss it, for example) has to use the popup's API now and needs a look. The file ends up importing both `FileNameUtil` and `FileNameUtils`. That is unclear and worth checking: I need to confirm that `showGoSettingDialog` really lives on `FileNameUtils` and that both classes exist.

Other places also have to follow. The callers of `cropAndSave`, probably a `flatMap` in this presenter or a view, must accept a plain `ObservableSource`. `RxSchedulers` usage here should match the `ioToMain()` style that the make presenter moves to. Any other file that still refers to `PhotoDialog`, `ObservableSource2`, `AppLinks` or `recycleBitmap` needs the same treatment. The presenters edited alongside this one already drop `PhotoDialog` and move to the RxJava types, and the crop presenter swaps `AppPaths` for `FileNameUtil`.

A test should pin down the two outcomes of `cropAndSave`. On success it emits exactly one `FileBean` whose source path is the saved file and whose crop points JSON is empty. On a failed save it emits an error that is a `LocalDisposeException` with code -10, not an exception thrown from the method. For the permission flow, a test should check that the popup is built once across repeated calls, that `showPopupWindow` is used, and that confirming still triggers the read/write permission request.